When the expiration controller starts, it logs "Initialising the activation controller", and its log lines are tagged with the activation controller's logger name. This is confusing when reading logs. Startup and later messages should clearly identify the expiration controller so operators can tell the two apart.

ExpirationController gets its static LOGGER from LogManager.getLogger(ActivationController.class). In init, before registering the GET route on ExpirationPaths.EXPIRED, it logs "Initialising the activation controller". Both look like copy-paste leftovers from the activation controller. The effect is that everything this class logs is filed under the activation logger's category, and the startup message names the wrong controller. Anyone filtering logs by logger name or reading startup output gets a misleading picture.

The fix is to pass ExpirationController.class to getLogger and change the message text to say "expiration controller". With that, the import of ActivationController is unused and can go. ActivationPaths is still imported, and I should check that something else in the class still uses it. The route registration and the engine wiring stay as they are. There is little to test beyond what the logs show. A test could check that the logger name equals ExpirationController's class name, but that is probably not worth adding.